The method names on the RemoteStorageManager interface say the opposite of what the methods do. `createFolder` only lists an existing folder and returns its children. `getRepository` actually creates the repository when it is missing. `processRecords` starts a transfer. Callers misread these names, for example calling `getRepository` just for its side effect. The names should state each method's real behaviour so the contract is clear to callers and implementers.

Today the interface declares `createFolder(Folder)`. Every implementation I know of, both DvRemoteStorageManager variants and PeerToPeerRemoteStorageManager, only fetches the folder's items and builds a Folder with children. TransferCache uses it that way to fill its cache. `getRepository()` in the Dv managers creates the repository when it is absent and returns one named after the configured name. Their own debug logs already say "createRepository", and ContentUploadActivity calls it only for that side effect. The default `processRecords` just calls `service.beginTransfer(...)` on the remote service. The cause is plain misnaming, so I am renaming instead of changing behaviour: `getFolder`, `createRepository` and `beginTransfer`. I am not splitting or adding methods, because the bodies already do the right thing.

Renaming interface methods breaks every implementer and caller at once. So I have to update both Dv managers, the peer-to-peer one (whose `createRepository` still returns null), connect() in one Dv manager, TransferCache, ContentUploadActivity, and HeadlessMCTHelperRoot. I also need to fix the doc comments that mention the old names, and the interface's summary line. Other callers elsewhere in the project probably need a search. A test should check that `getFolder` does not create anything, that `createRepository` creates only when missing, and that `beginTransfer` still forwards the same arguments.